When the feedback request comes back with a response that fails the check in its response handler, the screen does nothing and the user gets no message. That path should show the app's generic "something went wrong" notice, like other screens do, so failures are not silent.

In GetFeedbackController's onResponse, an outer condition guards all handling of the returned model. Inside it, one branch shows CommanUtils.ShowError with model.getResponse(). When the outer condition is false, though, the method just falls through. The user sees nothing and cannot tell the submission failed. I also need to check whether the progress dialog is hidden on that path, since I can't be sure it is.

I'll add an else branch that calls Global.ShowToast with ToastFile.somethingwentwrong and Toast.LENGTH_LONG. I'm not reusing CommanUtils.ShowError because it needs a server message from the model, and on this path there may be no usable model. The generic toast also matches what GetProfileDetailsController and GetCHNController now show when starting a call throws. This needs the Toast and ToastFile imports. A test should feed a response that fails the outer check and assert that this toast appears with the long duration. It should also confirm that the existing branches inside the guarded block still behave as they do now.